In the table-selection screen, choosing a single table change opens pattern setting but leaves the old table list underneath. Afterwards Back and later single changes misbehave. A single change should close the list after opening pattern setting, just as the all-tables change already does.

When the single-change path runs for type "D", the handler builds an Intent for FormManagePatternSetting and starts it from FormTableSelect. It never finishes the current activity. The all-change branch, according to its comment, clears udtTableAll and closes this screen after opening pattern setting. So after a single change, a stale FormTableSelect stays on the back stack beneath whatever list comes back after the pattern is applied. That probably explains why the device's Back key and a further single change on another table go wrong. I'll call FormTableSelect.this.finish() right after startActivity in the single branch, the same way the all-change path behaves. I'll also update the comment so it no longer presents closing the screen as a difference between the two paths; only the clearing of udtTableAll differs.

The test should cover the whole sequence. First do one change and wait for the list's refresh to be answered (socketdatahas empty). Then press Back and expect FormManageFunction. From there, reopen the table list, single-change A4 to Dinner, confirm the meals update, and confirm FormTableSelect comes back.